The current record list and the selected-record index are reached through an unclear helper under android.support.v4.media.session, referred to as a_2.l() and a_2.c_2, in many screens and tasks. The names say nothing about their purpose and sit in an unrelated package. Callers should use a clearly named app helper instead, so record access is readable and easy to find.

This listener handles a choice from one of two colour lists. It looks for the active RecordItem, updates the primary or secondary colour icon, and writes RecordData.WEATHER_NAMES at that index into the selected record's primaryColor or secondaryColor. It gets that record by calling get on a_2.l() with a_2.c_2, using the fully qualified android.support.v4.media.session path. That name says nothing about records. The same lookup is repeated in the detail activity, the graph activity and fragment, the web view client, and the photo tasks, so I want every caller to use one plainly named entry point.

I'll use AppHelpers.getRecords() and AppHelpers.selectedIndex from jp.co.lanrato.prospex.others and import them here, as the other files do. I'm not adding a local helper or caching the record, because both would spread the logic again. Behaviour must stay the same: the same list, the same index, and no new bounds check. An out-of-range index still throws, just as the graph activity's comment says. I still need to confirm that AppHelpers returns the same live list and the same mutable index the old calls did, and that no caller is left on a_2. A test should pick a record, choose a colour, and assert that the selected record's primaryColor or secondaryColor holds the matching WEATHER_NAMES entry.